The download-progress dialog for app updates, ApkDownDialog, is built on a dialog helper from the package i.a.a.e. It is driven through single-letter calls: p(...).l(...).g(...).h(...).m(...), then r() to show and c() to close. Nobody reading the code can tell what g versus h sets, or what c or r does, without digging into that helper. The same is true of the app's other dialogs. I want the dialog code to read plainly, with no change to sizing, dimming, non-cancelable behaviour or when the dialog opens and closes.

ApkDownDialog builds its dialog once. It uses p(activity), calls l(view, 275dp, WRAP_CONTENT, CENTER), then g(false), h(false) and m(0.5f). show() calls r(), and both the success and failure callbacks of DownloadUtils.downloadApk call c() on the UI thread. From the other dialogs, g and h are probably cancelable and cancel-on-touch-outside, m is probably the dim amount, r is show and c is dismiss. The opaque names are the whole problem. The helper does its job, but every call site is unreadable.

I could add comments at each call, but that leaves the names opaque everywhere else. Instead I'm writing a small DialogWrapper in the dialog package. It wraps an android.app.Dialog with no title and puts a transparent background on its window. Its chainable methods have descriptive names: setContentView with width, height and gravity, setCancelable, setCanceledOnTouchOutside, setDimAmount, plus show, dismiss and isShowing. Because it chains the same way, each call site keeps its shape and only changes names. That makes a mechanical, line-for-line swap safe.

ApkDownDialog is one of several users. PrivacyDialog, CommonV1Dialog and UpdateDialog need the same swap, and I need to search for any other import of i.a.a.e.p. CommonV1Dialog's comments mention e(), so those comments need new wording too. The width, height, gravity and boolean arguments must stay exactly as they are. A test should pin down that the download dialog cannot be cancelled by back press or by touching outside, that it dims at 0.5, and that it is dismissed on both download success and download failure.